The product list tab sets up its list in the adapter's default mode instead of the mode meant for this tab, and the class notes still say search resets the list. Only swipe-to-refresh and the first load should reset the list.

The tab builds its `pagingAdapter` as a `MultiTypeAdapter` over a mutable `data` list. It passes a `DispatchLambda(9, this, sharedLibraries)` for taps and 0 as the third argument. The meaning of that integer is unclear from this file. It probably picks a per-screen mode, and 0 looks like the generic setting rather than the one this product tab needs. I need to confirm in `MultiTypeAdapter` that 7 is the value for this list and that no other screen depends on this one using 0. The class comment says search, swipe-to-refresh and the first load all send ReloadEvent. Once search no longer resets the list this way, the comment should name only swipe-to-refresh and the first load.

The fix is to pass 7 instead of 0 and leave the tap dispatch alone. The comment should say that in delete mode a tapped product is marked for deletion, and otherwise its options sheet opens. I prefer changing this argument over wrapping the adapter or branching on mode in the fragment, because the adapter already takes the value.

A test should build the tab and check three things. A search does not clear the list the way ReloadEvent does. Swipe-to-refresh and the first load still reset it. A tap still dispatches in both the delete and normal states.